The scroll controller for marquee labels works, but it is hard to read. Its constructor takes `refresher1`, `createItem` takes `s` and `i`, `setCanvas` takes `canvas1`, the boolean arguments are all called `flag`, and the label array field is called `items` while `setItems` takes `marquees`. A reader can't tell from a signature what an argument means, such as whether `i` is a width, or what `setActive`'s boolean does. I want descriptive names throughout the class. Scrolling behaviour and the public method names must stay exactly as they are, so callers are unaffected.

The class keeps a vector of scrollable labels and registers itself with the refresher at priority 1 when the first label starts scrolling. It unregisters when the last one stops. `setItems` resets that state, stores the array, and re-registers only the labels whose `isOverflowing()` is true. `setActive` acts only on true: it stops scrolling and drops every label. The logic is fine. The trouble is the names. `setItemScrolling(marqueelabel, flag)` hides that the boolean means "this label overflows". `setActive(flag)` hides that true means "clear everything". `createItem(s, i, font)` hides that `i` is the view width handed to `MarqueeLabel`.

I'm renaming only parameters and the private field, and I'm keeping the method names. Renaming `setActive` to something that fits its clearing behaviour would be tempting, but it is public and probably called from other classes. The parameter name `clear` documents the behaviour without touching any caller. The field becomes `labels` and the `setItems` argument becomes `newLabels`, so the assignment reads clearly and the field doesn't reuse the generic `items`. The parameters `text` and `viewWidth` match what `MarqueeLabel` receives. The same convention is being applied in the related scrolling-text class, where parameters take the field's own name.

Shadowing is the main risk. Once the constructor parameter is called `refresher` and the `setCanvas` parameter is called `canvas`, the assignments must go through `this.` or they become self-assignments and leave the fields null. In `setItemScrolling`, `setActive` and `setItems`, no parameter is named `refresher`. So `synchronized(refresher)` still locks the field, and the lock order stays the same: refresher first, then this, as the refresher's tick does before `scrollItems`. Inside `setItems`, every old use of `items` must move to `labels`, including the null check and the loop that calls `setItemScrolling(labels[i], labels[i].isOverflowing())`. The field is private, so nothing outside the class should depend on it.

The existing behaviour is what a test should pin down. After construction the canvas set via `setCanvas` is non-null, and the refresher passed in is the one tasks are added to. Passing null to `setItems` leaves the controller idle. If only some labels overflow, just those are registered. The first registration adds the refresh task at priority 1, and removing the last label removes it. `setActive(false)` changes nothing, and `setActive(true)` stops scrolling and drops every label. A label registered twice should appear only once.